The settings screen tests reach the fragment currently on screen by spelling out the same long chain through the home activity's fragment manager, its primary navigation fragment, that fragment's child fragment manager, and the first child. Four places repeat it, in the notifications, my-account and log-out tests. That makes the tests noisy and means any change in how the navigation host is nested has to be fixed in several places. I want one shared, clearly named way for these tests to get the displayed fragment, with no change to what any test checks.

Each test that needs the current screen walks `home.supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.fragments.first()` and then casts the result. This happens inside `switches()` for `NotificationsSoundFragment`, twice in `myAccountShowsThePhoneWithItsCodeAndGoesBack` for `SettingsFragment` and then `MyAccountFragment`, and once in the log-out test for `SettingsFragment`. The chain is an implementation detail of the navigation host: the primary navigation fragment is the host, and its first child is the destination being shown. Repeating it obscures what each test is actually doing.

I'll add a small private helper next to the existing `row` helper. It takes the `AppCompatActivity` and returns that first child fragment, with a short doc comment saying it is what the navigation host shows. Callers still do their own cast. I keep it untyped rather than generic because the casts document the expected screen at each point, and a failed cast still gives a clear error. The `!!` on `primaryNavigationFragment` stays, so a missing host fails the same way it does now. The helper is evaluated at each call, so `switches()` still re-reads the fragment every time it is used, and the my-account test still picks up the new fragment after the click and `idle()`. That keeps the timing it has today.

Nothing outside this test class needs to change. The behaviour being checked stays the same, and that includes the server flags, the phone text, the back navigation to `fragment_settings`, and the log-out dialog. The existing tests passing unchanged is the check that this is a pure refactor.